The callback dispatcher in the analytics package carries branches for bottom-tab icon tinting, diagnostic network requests, the user-launch continuation, three JavaScript runtime bridges and barcode analysis failures. Each of them depends on classes that nothing in this tree builds. As a result the file cannot compile on its own, and it drags in dependencies this build does not have. The dispatcher should keep only the paths this tree actually uses, so the module builds cleanly. The unused handling should stay available somewhere outside the build rather than be lost.

Today `CallbackDispatcher` routes on `tag` across many interfaces. Several branches reach into code this tree does not build. In `run()`, tag 20 trims transparent borders from a `Bitmap` symmetrically. It then makes two tinted copies and installs them as a `StateListDrawable` on a `TabIconBinder`'s image view. In the subscribe path, tag 22 picks a `BaseRequest` by `DiagnosticRequest` type and sends it through `PlatformAPI.network` with a `ResponseHandlerDispatcher(13, …)`. In `apply`, tag 9 continues a `UserLauncher.UserLaunch`. In `execute`, tags 14, 15 and 16 forward to `JSInsightsExplorerRuntimeEngine`, `JSRuntimeMobileDelegate` and `JSRuntimeWidgetPublisher`. In `onFailure`, tag 18 forwards to `BarcodeImageAnalyzer`.

The problem is the imports these branches need: `TabIconBinder`, `DiagnosticService`, `DiagnosticRequest`, `UserLauncher`, the easdk runtime2 classes, `ExplorerResultCallback`, `MobileDelegateCallback`, `BarcodeImageAnalyzer`, `ImageProxy` and `PlatformAPI`. None of them is produced by this build. As long as they stay, the file will not compile here. The graphics imports, `FragmentActivity` and `UUID` exist only to serve those branches, so they go as well.

I could stub the missing classes so the branches still compile. That would invent behaviour this tree has no use for, and it would hide which paths are actually live. I prefer to drop the branches from this file and park them, with their imports, in a separate file that is explicitly kept out of the build. The tinting arithmetic and the diagnostic request shapes are then preserved verbatim if someone needs them, and the live dispatcher reads honestly. Each `when` keeps its `else` path untouched. `execute` still goes to the `ChartWidgetPresenter` publisher. `onFailure` still goes to `LocationPermissionActivity.onLocationFailure`. The `AppLaunchHandler` and `ResourceDownloaderImpl` branches stay as they are.

The edge case I care about is what happens to a removed tag if anything still uses it. A dispatcher built with tag 20 would now fall into the `else` branch of `run()` and cast `first` to `AppLaunchHandler`. Tag 18 would land in the location failure handler with the wrong argument types. Before removing these, I need to search this tree for every construction of `CallbackDispatcher` and confirm that nothing passes 9, 14, 15, 16, 18, 20 or 22. Any such caller would itself depend on the unbuilt classes, so it probably does not exist. Still, I want that confirmed rather than assumed.

Beyond the import cleanup, I need to check whether `JSONObject`, `BaseRequest`, `HttpMethod` and the `perform` extension are still referenced elsewhere in the file once tag 22 is gone. The `perform` import stays in place for now, and if it or any of the others has no remaining user I will drop it too. The parked file also needs a short comment saying it is deliberately excluded from the build. Otherwise someone may try to wire it back in.

For verification, the key check is that the module compiles without any of the dropped dependencies on the classpath. Beyond that, a test should pin down that the surviving tags behave as before. One case is the `ChartWidgetPresenter` path in `execute`. Another is the location failure path in `onFailure`. A third is the default `apply` path, which parses the third string of its array as a case-insensitive "true" flag. A simple check that no call site in the tree uses a removed tag value would guard against a silent misroute later.